The reply click handler looks up the keyboard service with the bare string "input_method", so a reader has to know what that literal means. Use the platform's named service constant instead, to match the cleanup replacing magic numbers elsewhere. Behaviour must not change.

In ReplyClickListener, clicking reply fills the comment input with the "@name:" prefix and puts the cursor after it. It then gets an InputMethodManager through getSystemService("input_method") and calls showSoftInput on the input. The string works, but it is a bare magic value. Nearby code is getting the same treatment: toast durations of 0 become Toast.LENGTH_SHORT, the intent flag becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and -65536 becomes Color.RED.

The fix is to pass Context.INPUT_METHOD_SERVICE, which is the same string, and import android.content.Context. I'm leaving the long repeated getCommentInput chain alone, since restructuring it is beyond this cleanup. The lookup of replyId from items at the bound position also stays as it is. A test only needs to confirm the soft keyboard still appears and the selection still lands at nickname.length() + 2.